The names around the ad-consent preference say the opposite of what the values mean. The stored boolean is true when ads must be non-personalized, but it sits under a "personalized" key name. In the main screen, a field called "nonPersonalizedAds" being true means personalized requests. Anyone reading or changing the consent logic is likely to invert it by mistake. The names should match the meaning, with no change in behaviour or in stored data.

In LoadingActivity the stored flag is true when ads must be non-personalized, and a missing key defaults to true. onCreate sets personalizedAds to false when the flag is true. The consent handler flips the user's choice before writing it. Despite all that, the constant is named PERSONALIZED_ADS_KEY. MainActivity has the mirror-image problem. Its field nonPersonalizedAds gets true when the stored flag is false. When it is true, both the banner and interstitial requests are built with no extras, which means they are personalized. Only when it is false does the "npa" extra get added. The code works, but every name lies, and the comments have to explain the inversion.

Rather than flip the stored semantics, I rename things so they match the values. Flipping the stored semantics would need a migration for users who already have the flag. Renaming leaves it untouched. The constant becomes NON_PERSONALIZED_ADS_KEY and keeps its exact string value, so stored choices survive. In MainActivity the field becomes personalizedAds. Its assignments and the two request branches stay as they are, and the javadoc mentioning it is updated. While there I also rename the interstitial callback parameter to a readable name. A test should check that the key string is unchanged. It should also check that a stored true, or a missing key, still produces requests carrying "npa" set to "1", and that a stored false produces requests without it.